Null checks and equality comparisons are inconsistent across the codebase. The same job is done by several look-alike `Checks` helpers that live in different packages and use different method names (`areEqual`, `equal`, `checkNotNull`, `logEvent`). Some of these names do not say what the method does. In the countdown Parcelable class, `equals`, `writeToParcel`, the two link-checking methods and `createFromParcel` all depend on one of these helpers. I want all of this code to use the standard Kotlin runtime checks, which the project already relies on. Equality and null-argument behaviour should stay exactly as it is now, so the code is easier to read and maintain.

At present, `CountdownFragment` imports `Checks` from `ViewSetter.runtime.Handler2` and uses it in four places. The first is `equals`, where it compares `createdAt`, `title`, `author`, `updatedAt`, `link`, `mimeType`, `path`, `thumbnail` and `label`, while `size` is compared directly with `!=`. The second is `writeToParcel`, where `Checks.checkNotNull` guards `dest`. The third is `isLinkSecure` and `isLinkLocal`, where it compares a nullable Boolean from `StringSearch.contains` against `true`. The nested `DataBinderMapperImpl.createFromParcel` also calls `Checks.checkNotNull` on `src`, and it does so twice.

The problem is not a failure inside this class. The problem is that the project has no single null and equality helper. Other files reach a `Checks` class through several different paths, including `ViewSetter.Inner.Handler2`, `ViewSetter.internal.Handler2`, `ViewSetter.util.Handler2`, `ViewSetter.utils.core` and a nested `Handler2.ByteDecoder.Checks`. The method names also vary: `logEvent` is used for what is clearly a parameter null check, and `equal` is used where this file says `areEqual`. This file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` supplies exactly these operations with clear, standard names.

I will therefore swap the import for `Intrinsics`. Every `areEqual` call keeps its name and becomes `Intrinsics.areEqual`. The `checkNotNull` calls on method parameters become `Intrinsics.checkNotNullParameter`, because `dest` and `src` are incoming arguments rather than expression results. That choice matters. Elsewhere, `AnimationFragment` guards a value it obtained and is about to return, so `checkNotNullExpressionValue` fits that case better. In this file, every check is on an argument. I considered keeping a thin project-local wrapper under one stable name instead, but that would just add an eighth variant of the same thing. The standard intrinsics are already available and their behaviour is well understood. The decoded message arguments stay as they are and are passed through untouched.

I need to confirm three edge cases. First, `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal. I should check that the current `Checks.areEqual` behaves the same way, because `equals` depends on it for every nullable field. Second, `isLinkSecure` and `isLinkLocal` pass `null` when `link` is null, and `areEqual(null, true)` must still return false. Third, `checkNotNullParameter` throws on a null argument. I will still check whether `Checks.checkNotNull` threw the same exception type, in case something catches it. I am keeping the duplicate null check in `createFromParcel` so that this change stays a pure substitution, and I will not reshape it here.

The same substitution has to happen in every other caller that references any of these `Checks` classes. That includes `SectionInfo`, `BackgroundBindings`, `ScreenMetrics`, `MineFragment`, `ViewBinding2` and `AnimationFragment`, plus any further files that still refer to one. Each `logEvent` call that guards a parameter becomes `checkNotNullParameter`, and each `equal` becomes `areEqual`. Once nothing references the old helper classes, I can look at whether they can be deleted. I will also confirm that the Kotlin stdlib dependency is declared explicitly for the module and is not just arriving transitively.

Tests should pin down the behaviour around the refactor. For `equals`, I want two instances that are identical except for one field, covering each field in turn, including cases where one side is null and cases where both sides are null. For `writeToParcel` and `createFromParcel`, a null argument must throw. A full round trip through a `Parcel` should produce an equal object. Finally, `isLinkSecure` and `isLinkLocal` must return false when `link` is null.